The AppInfo model's field names don't match what they hold. Callers load image URLs from getDescription() and category names from getImageUrl(), which makes the adapters and ad listener confusing and easy to break. AppInfo should expose fields named for their real contents: an identifier, an image URL and a display name.

AppInfo has title, description and imageUrl, but the call sites misuse them. PhotoAdapter, LaunchApp and InterstitialAdListener read the wallpaper image from getDescription(). CatalogAdapter loads the category image from getDescription() and shows getImageUrl() as its name, and a class comment even admits this. The mismatch probably starts wherever the objects are filled (CatalogFragment, per that comment, and likely the photo loading code), so those setters must change too. I'm renaming the model rather than just documenting the quirk: id, imageUrl and name, with plain getters and setters.

Once title and description are gone, every getDescription/getTitle/setDescription/setTitle caller fails to compile. The compiler will catch the stragglers, which helps. The danger is code that already uses setImageUrl for a category name. That keeps compiling, so it has to be moved to setName by hand. CatalogAdapter's stale comment goes. A test should check that a category's image loads from getImageUrl and its label comes from getName.